The data binding mapper keys its layout lookup on long raw integers and stores the reset-password binding on its root view under another raw integer tag id. Those numbers break silently whenever resources are renumbered: a layout can map to the wrong binding, or none at all. The error for an unexpected view tag also goes through an unclear helper, so the message wording is hard to read from the source. The mapper should refer to the app's generated layout and id resources by name. It should also build its "tag is invalid" messages in plain, readable form, so the mapping survives resource changes.

Right now the static initializer fills `layoutIdMap` with eighteen literal integers, from 2131558428 to 2131558442 and then 2131558461 to 2131558463, mapped to case numbers 1 through 18. The switch in the mapper then uses each case number to check the view's tag and build the matching binding class. Nothing in the source says which layout each number belongs to. The switch arms only hint at it: case 1 checks for "layout/activity_barcode_scanner_0", case 16 for "layout/dialog_custom_0", and so on. The reset-password arm builds its binding by hand and calls `view.setTag(2131361947, binding)`, so the binding is stored under another literal id.

The root problem is that these values come from the resource compiler and are not stable. Adding or removing a layout or id can renumber them. The mapper would then send a layout to the wrong case, or return nothing for a valid layout, and nothing would fail at build time. Using `R.layout.*` and `R.id.dataBinding` ties each entry to its resource by name. Any mismatch then shows up at compile time. I will pair each name with the case whose tag string it matches, from `R.layout.activity_barcode_scanner` for 1 up to `R.layout.dialog_offline` for 18, and keep the case numbers unchanged. The comment saying 0 means "not here" still holds.

I could keep the numbers and add a comment naming each layout. That still goes stale the moment resources shift, so I am not doing it. Looking up ids by name through `Resources.getIdentifier` at runtime would avoid the constants, but it costs time on every startup and still fails only at runtime. Referencing the R fields directly is simpler and is checked by the compiler.

For the exceptions, every arm currently calls `F.d.i(tag, "The tag for … is invalid. Received: ")`. The name is unclear, and the argument order puts the tag first. From the message shape, the helper probably appends the tag to the prefix, but I can't confirm that from this file. Writing `"The tag for X is invalid. Received: " + tag` makes the text explicit and drops the dependency. One edge case is a null tag. With plain concatenation the message ends in "null". Whatever the helper did with null is unclear, so that detail of the message may differ. The exception type and the case that throws stay the same.

Other pieces need checking too. `R` must be importable from this package, or imported from the app package if it is not already. The `F` import may become unused and should go if nothing else here uses it. `R.id.dataBinding` has to exist as an id resource. Its value should equal the literal it replaces, so views tagged elsewhere by the data binding runtime are still found. Other generated mappers or binding classes may hold similar literals and are worth a look.

Tests should pin down that each `R.layout` value resolves to the binding class its switch arm returns, including the non-obvious `activity_base` to `LottieToolbarActivityBinding` pairing. A test should check that a layout with a wrong tag throws `IllegalArgumentException` with the exact "The tag for … is invalid. Received: <tag>" text. Another should confirm that after inflating the reset-password layout, `view.getTag(R.id.dataBinding)` returns the same binding instance.